The exception-detail and order-search activities name helper parameters `it` and `it1`, and in one place a function name that does not match what it does. This makes it hard to tell which value is which. Readers should be able to see the meaning of each argument, and the behaviour must stay exactly the same.

In VcOrderExceptionDetailActivity, the private helpers showHandleDialog, submitHandle, showAbortDialog and submitAbort take a parameter named `it`. That name is shadowed by Kotlin's implicit lambda parameter. submitAbort makes this worse: inside its `let` it uses `it1` for the parsed recordId next to the outer `it` for the remark text, so it is easy to mix up which value is the id and which is the result. The fix is to give the parameters real names: `view` for the dialog helpers and `result` for the submit helpers. The lambda parameter becomes `id`. The null or empty recordId check stays as it is, and so does the `!!` path in submitHandle.

The search activity has the same problem, and a misleading name too. onRefresh is only wired to setOnLoadMoreListener and moves pageNumber on, so I am renaming it onLoadMore, with its parameter called refreshLayout, and updating the caller. These are private renames only, so no external callers should change. A test only needs to confirm that approve, reject and load-more still pass the same values.